The group repository's method names do not match what the methods do. `createGroup` only fetches the first group. `leaveGroup` refreshes a group. `muteGroup` actually leaves it, `archiveGroup` joins it, and `renameGroup` uploads an image. The member and admin methods are mixed up the same way. The interactor and presenters carry these wrong names further, so `unsubscribeGroup` is used to join a group. Anyone reading or calling this code has to look inside each method to know what it really does. The names across the repository, the interactor and their callers should say what each operation does, and runtime behaviour should stay the same.

Each method in the repository implementation is a thin wrapper. It makes one network call, and most of them persist the returned group with `persistGroup`. The bodies are fine, but the names over them are not. `createGroup` returns `networkStorage.fetchFirstGroup()`. `leaveGroup` calls `fetchGroup`. `deleteGroup` calls `updateGroup`. `renameGroup` calls `uploadImage`. `archiveGroup` calls `joinGroup`, and `muteGroup` calls `leaveGroup`. Three member methods are also wrong. `addGroupMember` calls `addAdmin`, `removeGroupMember` calls `removeAdmin`, and `promoteGroupMember` calls `removeMember`. `searchGroups` and `setGroupMemberRole` really reload the group and member caches. `addGroupMembers` sends invites.

I could rewrite the bodies to fit the current names, but callers already depend on today's behaviour. Every call site would then change meaning without any visible sign. Renaming keeps every body and lines each name up with the network call underneath. That makes the network storage the source of truth for names: `fetchFirstGroup`, `refreshGroup`, `updateGroup`, `uploadGroupImage`, `joinGroup`, `leaveGroup`, `addAdmin`, `removeAdmin`, `removeMember`, `inviteMembers`, `updateGroups`, `updateGroupMembers`. Adding javadoc to explain the wrong names would leave the trap in place.

The dangerous case is `leaveGroup`. The name stays, but it moves from the refresh body to the body that really leaves the group. Any caller still calling `leaveGroup` would compile without error and start leaving groups instead of refreshing them. So I have to find every caller of the old repository `leaveGroup` and move it to `refreshGroup`. The interactor's old `archiveGroup` and `GroupMemberPresenter`'s load path are two of those callers. The interactor has its own mixed-up names that need the same treatment. `unsubscribeGroup` becomes `joinGroup`, `deleteGroup` becomes `leaveGroup`, `removeGroup` becomes `updateGroup`, `renameGroup` becomes `uploadGroupImage`, and `setMemberIds` becomes `inviteMembers`. `GroupSettingsAdminPresenter` and `GroupMemberPresenter` then call the new interactor names. `saveGroup` in the interactor calls `updateGroups(true, null, true)`. Other callers across the project still need checking. Some interface javadoc still refers to `addGroupMember` and `createGroup`. The parameter names of `updateGroupMembers` differ between interface and implementation. Those probably deserve a follow-up look.

Nothing in the bodies changes. `inviteMembers` still copies the collection into a new `ArrayList`, and the cache loads still build the same bar-code keys. So I only expect the renames to change what each method is called, not what it does.

A test should pin each repository method to its network call with a mocked `networkStorage`. For example, `leaveGroup` should invoke `networkStorage.leaveGroup` and `refreshGroup` should invoke `fetchGroup`. `joinGroup`, `addAdmin`, `removeAdmin` and `removeMember` should each hit the matching storage method, and the result should pass through `persistGroup`. An interactor test should check that `joinGroup` chains `notificationRepository.setGroupMember` after the repository join, and that `leaveGroup` calls only the repository's leave.